The call screening service no longer matches the rest of the app and does not build. Several things it depends on were renamed or reshaped, including how the app container is reached, the screening facts, the sign-in state and the history record. It also calls helpers for the contact check, the AI warning, the quick-block prompt and the caller card lookup that it does not define. Incoming calls need to be screened again, with the protection setting and the incoming flag read correctly. The single-response guard should also be reachable from tests in the same module.

Right now `onScreenCall` gets its container through `getAppContainer()`. The newer code in the app reaches it through the `appContainer` extension property: the caller card overlay and the new tests both do this. The service needs to do the same, and its import has to change with it. The caller card path checks `container.account.isSignedIn()` as a function. Other code now reads `account.isSignedIn.first()`, so it is a property flow, and I'll drop the call parentheses.

The biggest issue is how `ScreeningFacts` is built. The current code sets `protectionEnabled = true` and passes the user's setting as `enabled`. That looks like a mix-up: the constant true belongs to the incoming flag, since only incoming calls reach this point. The setting belongs to protection. I'll map these as `isIncoming = true` and `protectionEnabled = enabled`. I'll also move to the other names the facts type uses now: `canonicalNumber`, `prefixRule`, `aiListed` and `spoofed`. Getting the two booleans the wrong way round would compile under the new names and quietly break the "protection off" case, so this one needs care, not just a rename.

History recording builds a `ScreeningEventEntity` with `at`. The entity's timestamp field is now `occurredAt`, so that argument changes to match. The DAO queries and anything that sorts history by this column are in other files, and they probably need to follow the same rename. I'll check them, but this file only has to pass the new name.

The service already calls `lookupCallerCard(container, number)` inside the card-lookup timeout, and probably other helpers too, without defining them. I'll add four small private helpers that pass straight through to the container:
- `isContact` asks `container.contacts.isSavedContact`.
- `showAiWarning` hands the canonical number, the raw number (falling back to canonical), the AI reports and the spoofing warning to `container.callActions.warnAiCall`.
- `offerQuickBlockPrompt` calls `onUnknownCallAllowed` with the same number fallback.
- `lookupCallerCard` returns `container.account.callerCard(canonical)` as a nullable `CallerCard`, which needs the new import.

I could instead inline these calls at each call site. Keeping them as named helpers keeps `onScreenCall` readable, though, and leaves each side effect in one place.

The raw-number fallback matters. When `rawNumber` is null, the prompts still get a usable number rather than nothing. The card lookup already sits inside `withTimeoutOrNull` and returns early when cards are off, the overlay can't show, or the user isn't signed in. I'm keeping all of that. The history write stays inside its try block that logs and carries on when it fails.

I'm also making `respondOnce` internal rather than private. That lets a test in the same module call it directly and check the `AtomicBoolean` guard. I'm not changing anything else about the function.

A test should pin down several things:
- A second `respondOnce` call after the first does not send another response.
- With protection turned off, the built facts carry `protectionEnabled = false` and `isIncoming = true`, and the call is allowed.
- A recorded history event ends up with an `occurredAt` value.
- The caller card path is skipped when `isSignedIn` emits false.